The lava wait dialog's back-key and tap-to-close rules aren't wired to the base dialog's real hiding behaviour. It should stay open on back until the counter is full, then close when tapped. Other dialogs with ad-hoc close flags need the same alignment.

In the constructor, LavaWaitDialog sets closeOnBack to false. When the counter fills, it clears inputLocked and then attaches the tap listener to dialogBox. Neither name is the flag BaseDialog's hide path honours. BaseDialog describes tryHide(force) as being forced past noAutoHide, so noAutoHide is the flag that actually holds a dialog open. The back guard probably does nothing as written, and clearing inputLocked probably does not open the way to close either. I'll set noAutoHide to true in the constructor and clear it at the point where the counter completes, just before the tap listener goes on. That way the stated rule, "closes only by a tap once the counter reaches 100", is enforced by the base class instead of by a field nothing reads.

Other dialogs each use their own variant: canDismiss, keepOpen, blockBackKey, backClosable, cancelable, and the modal/closeOnBack set in JaltaFenDialog. Those need the same mapping onto the base flags, with each one's intent preserved. A test should check three things. Back before the counter is full leaves the dialog showing. A tap before it is full does nothing. A tap afterwards closes it.